Download outcome reporting is split. Some download tasks send results through `report`, others through `timePoint`, and the reporter is imported from the old `stats` package. Every download task should send its success or failure through one shared entry point on the relocated reporter, so that the results are collected consistently.

Right now FullRangeDownloadTask imports StatsReporter from `stats`. It calls `report("success")` after closing the streams, just before `listener.onSuccess()`, and `report("fail")` in the catch block. The range and progress-log tasks do the same, but VideoDownloadTask uses `timePoint` instead. The reporter is moving to `app.galberio`, and I want every task to go through a single `onDownloadResult` method. So I am updating the import and both call sites here rather than keeping `report` or `timePoint` alive as aliases.

I keep the order of calls exactly as it is. Here and in RangeDownloadTask, success is reported before onSuccess. In ProgressLogDownloadTask it is reported after. Failure is still reported for cancellations, which skip onError. The other tasks change together with this one, and any remaining callers of the old methods still need a look. A test should confirm that one success or fail event reaches `onDownloadResult` per outcome, including for cancellations.